On the parent profile screen, a relative who is neither father nor mother, such as a brother, does not show up in the Guardian tab. He probably ends up under the Mother tab instead. A student's guardian is often someone other than a parent, so that person should appear in the Guardian tab with their name and relation, for example "Brother".

The profile pager keeps one child fragment per relation. The existing father test reads the fragment at pager position 1, and the guardian fragment sits at position 3. The problem is probably in how each ParentProfiles record is sorted into a tab. The code most likely checks for "Father" and lets every other RelationTypeTerm fall through to the mother slot, so a "Brother" row overwrites or replaces the mother. I still need to confirm that branch before changing it. The fix I want is an explicit match on "Father" and "Mother", with any other relation going to the guardian fragment. That is better than adding "Brother" as one more special case, because uncles, sisters and grandparents would hit the same fall-through.

I also need to check the edge cases. One is how the term's case and spacing are compared. Another is what the Mother tab shows when no mother record exists. The third is whether the guardian view actually prints the relation term and not only the name.

For the test, I change the seeded Mahesh Verma profile to "Brother", log in as Aarav, open the parent profile and tap the fourth tab. It then asserts that the guardian fragment's texts contain both "Mahesh Verma" and "Brother".